In the after-sale list, the header and footer rows built for each item lose their return number and never get the record ID. This breaks anything that opens or acts on a specific after-sale record from those rows, so both fields should carry their own values.

In AfterSaleListActivity, each source bean is copied into a headBean and a footerBean field by field. Right after calling setReturn_sn(bean.getReturn_sn()), both blocks call setReturn_sn again, this time with bean.getRid(). So return_sn ends up holding the rid value, the real return number is discarded, and rid on the head and footer beans is never set. It looks like a copy-paste slip in two places. The fix is to route that second call to setRid(bean.getRid()), which I expect these bean types expose; I still need to check that setRid exists on them.

I want the smallest fix that keeps the explicit field-by-field copy. I am not switching to a shared copy helper or reusing the source bean. I will also look for other places that read rid or return_sn from the head and footer beans, because code may have worked around the mixed-up values. A test should build a bean whose return_sn and rid differ, and check that both the head and footer beans keep each value separately.